Several classes that the settings screens and the rest of the app lean on have names that say nothing about what they are: the icon vector type used for every screen's icons, the application component that view models and the settings repository come from, and the reorderable list's state type. Anyone reading or changing these screens has to look each one up. I want them under descriptive names everywhere they are used, in Kotlin and Java alike, with no change in what the app does.

Today the language page gets its preferences through `ur0.of(context.applicationContext).a()`. Each settings icon is an `m32` built from a name, a 24 by 24 size and an empty path list. The unit-group reorder state is cast to `b74`. Other screens have the same habit: the calculator, time zone, converter, unit list and shell icons all build `m32`; `CalculatorApplication` keeps a public `ur0` field; the converter calls `hz4.O`; a slot lambda is named `av0`. None of these names says what the thing is, so every reader has to trace it back.

I will rename the types themselves, not add aliases. A Kotlin typealias would leave the old name in place and would not help the Java callers in `SeedColorLambda`, `CalculatorKeys` and `CalculatorApplication`, which use the class directly. So `m32` becomes `MaterialIcon`, `ur0` becomes `AppComponent`, `b74` becomes `ReorderableLazyListState`, `av0` becomes `SlotWrapperLambda` and `hz4` becomes `KotlinIntrinsics`. Every use has to move with the rename: constructor calls, `@JvmField` declarations such as `PRIVACY_POLICY`, `VIEW_SOURCE_CODE` and `dragHandleIcon`, the `HashMap` in `KeyIcons`, casts, imports, and comments that mention the old names. Arguments and call shapes stay the same, so behaviour should not change.

The risk is a use I miss, especially in Java, where a stale name only shows up when that file compiles. I will search the whole project for each old name, not just the files I know about. A full build of both languages is the main check. Beyond that, a test should confirm that the settings icons still build with their names and 24 by 24 size, and that the repository still comes from the application component.